In the upload observer's update method, the local that holds the incoming upload status is named statusOperacaoDownload, although it is read from statusOperacaoUpload. The misleading name makes the upload logic look like download handling. Give it a name that matches what it holds.

Right now update casts the argument to ControleDeAtivacao and reads statusOperacaoUpload. It stores that value in a local called statusOperacaoDownload, returns early if it equals statusAtual, and otherwise assigns it to statusAtual before the when that starts or stops work. The behaviour is right. Only the name is wrong, probably left over from a download counterpart, and anyone reading this object could think it reacts to the download flag.

I'm only renaming the local to statusOperacaoUpload, in its declaration, the equality check and the assignment. The property it reads already has that name, so the local now matches it. Because the variable is local, nothing outside this method refers to it. The early return, the assignment to statusAtual coming before the when, and the branches are unchanged. I'm not refactoring further, for example folding the local away, to keep the change minimal. Since behaviour doesn't change, there is no new test. Existing tests, if there are any, should still show that a repeated status is ignored and that 0 and 1 stop and start the worker.